When the home screen's view is rebuilt, for example after its fragment is detached and attached again, the banner reloads its data. Each reload adds another copy of every banner entry to the existing ones, so the carousel shows duplicate pages. Rebuilding the view should leave the banner with the same pages it had before.

In HomeFragment, the banner request handler reads "datalist" when "returncode" is 0 and the array is non-empty. It then appends each entry's "npicurl", link and title to imageUrlList, linkUrlArray and titleList. Those lists are fragment fields, and they probably outlive the view when the fragment is only detached. Nothing empties them before a new response is added, so every time the view is created again they grow by another full set. The ViewFlow then gets more pages than the server sent. I'll clear all three lists just before the loop, inside the non-empty branch. Clearing there, rather than when the view is destroyed, means an empty or failed response keeps the pages already loaded instead of wiping the banner.

The test needs to reproduce the real path. It opens HomeActivity and reads the ViewFlow's mSideBuffer field through ReflectionHelpers as the page count. It then detaches and re-attaches the first fragment with commitNow, waits until the new flow has children, and asserts that mSideBuffer is unchanged. Without the clear, the second load would double the count.